Games built on the SDK have no way to take payments. No pay service is registered at startup, so calls to Rocket's pay, queryGoods and the other pay methods find nothing to hand on to. The engine also has no bridge module for pay. The application should wire up payment at startup, including the network client it relies on, so that in-game purchases work from both native code and the engine side.

Today GameApplication registers only the main internal service, under both ICoreInternalService and IMainInternalService, plus the file-upload service. registerModules adds only FileUploadModule on TUNNEL. The Rocket facade looks up IPayService through ModuleManager, so every pay call would fail at lookup. Pay needs to reach the goods server, and IRetrofitService makes network clients per base URL, so a RetrofitService has to be registered as well. I register it before pay so it is probably in place by the time pay asks for it.

The pay service needs the app context and the app id, so I construct it, call init(this, main.getSdkConfig().appId), and only then register it. A caller that finds it should never see it uninitialised. This relies on main's SdkConfig being loaded by this point, which still needs a look, since a null config would throw here. On the engine side I register a PayModule on the same TUNNEL as FileUploadModule, passing the application as well. A test should check that IPayService and IRetrofitService resolve from ModuleManager after startup, that the pay service received the configured appId, and that the pay bridge module is registered.